Rotating a connector on its own is not treated as an edit today, so the change is neither saved nor propagated. Separately, when a modifier-update event arrives for a connector, the old modifier list is read from the shape's geometry, not the connector's. The compare may then go wrong. Connector rotation should count as a change, and connector modifier updates should compare against the connector's own existing modifiers.

The connector-change check rounds left, top, width and height to whole units and compares them. It compares flipH and flipV exactly, then ORs in isModifiersUpdated and, probably, the preset type and endpoint checks that the comment mentions. Rotation is not among the compared fields, so a rotate-only edit slips through as "no change". The fix is to add an exact rotation equality to the same AND chain, next to the flips, and to mention rotation in the comment. I keep it exact rather than rounded, matching the flips, since rotation isn't position drift. I should still check what type ConnectorData.rotation has. If it is a floating-point value, exact equality could report noise as a change.

In the UpdateShapeModifiers branch, oldModifications always comes from oldShape.shape.props.geom.preset.modifiersList. That is the wrong source when the entry at shapeIndex is a connector, probably empty or default data. So I branch on oldShape.type: ShapeNodeType.SHAPE reads from shape, and everything else reads from connector.props.geom.preset.modifiersList. Whatever is applied after the isModifiersUpdated check may also write only to the shape field, and that still needs a look. Tests should pin down four cases. A rotation-only connector update registers as changed. Identical rotation plus sub-unit position drift does not. A connector modifier event with unchanged modifiers is ignored. A connector modifier event with changed modifiers is detected.